The example sales app has no screen of its own, so it opens nothing, and an import has nowhere to restart. It should open on a token screen showing the app's logo. It should also fit the library's new application contract, which now covers manual setup without a token, as the other apps do.

Today VendasExemploApplication returns null from getMainActivityClass. The example therefore has no entry screen, and anything in the library that restarts the app after an import has no target. The library now has a TokenActivity that asks the server for a token's settings. A thin subclass of it, VendasExemploTokenActivity, only needs to supply a logo (ic_pagamento). I return that class as the main activity so that the token screen is both where the app starts and where it comes back after an import.

The library also gains InterfacesGerais.InterfaceFuturaApplication. It asks the host for getBaseDadosConstante and onSetConfigManual. FuturaMobilePontoApplication implements it, so the example app has to implement it as well. getBaseDadosConstante probably exists on the class already and needs a check. The example runs with the parameters as they were set, so onSetConfigManual has nothing to do and stays empty. A test should check that the app starts on the token screen and that a manual setup changes no parameters.